GameCanvas keeps the elapsed milliseconds of the current frame under six names: frameStep, tickStep, threshold, tileSize, randomSeed and step. They always hold the same value, but the level code reads them as if they meant different things. Calls such as advancePath(distance, GameCanvas.randomSeed) or advancePath(range, GameCanvas.tileSize) look like they pass a seed or a tile size when they actually pass frame time. I want every place that uses this per-frame elapsed time to read it under a single honest name, so the movement and charge code says what it really uses.

Today GameCanvas.tick assigns the same elapsed value to frameStep, tickStep, threshold, tileSize, randomSeed and step in one chained assignment. All six start at FRAME_MS. In the level map, the path-following states call advancePath with the frame time under whatever alias each site happened to pick: tileSize in state 2, threshold in the move-speed path, randomSeed in the distance move, step in the drop that uses paradRange. The key-charge logic adds and drains params[10] by tickStep, and its comment says tickStep. Because every alias carries the same number, behaviour is correct. The trouble is that a reader of the call advancePath(distance, GameCanvas.randomSeed) would reasonably think randomness goes into path advancement.

I'll keep frameStep and point every one of these sites at it. The GameCanvas comment already describes it as the value advancePath, stepTowards and charges read, and it has the same FRAME_MS-before-first-frame start as the others. frameTime looks close, but it is set only inside tick, so it differs from frameStep before the first frame. Switching to it could change the first frame, so I avoid it. Once the level code no longer reads the five extra fields, I'll drop them and reduce tick to assigning frameStep only. Then nobody can reintroduce a misleading alias. Before deleting them I still need to search the rest of the project for any other readers, such as a stepTowards helper or other map code. I'll also update the drain comment on params[10] so it names frameStep.

Nothing should change in behaviour, since each replaced field held exactly the value of frameStep. A test should pin that down. It would run a few ticks with varying elapsed values and check that params[10] charges and drains by the elapsed amount and clamps at 0. It would also check that advancePath results, including a return of 1 ending the path or drop, match for the same inputs, including the first frame, where the value is FRAME_MS.